When I publish a new post within 48 hours of an earlier one, a dialog offers to continue that earlier post as a serial. Today it shows only the earlier post's text, so I can't tell which photo post I'm continuing. The dialog should also show the earlier post's pictures, so I can recognise the day-one photos before I add day two.

The publish test builds an earlier post by hand in the store with only id, bbsLineId, usrId and usrMsg set. It checks that the serial dialog shows "第一天" in tv_post_content, then clicks positiveButton and publishes "第二天". Nothing in it checks that the dialog shows the earlier post's photos. The missing piece is pictures in the serial prompt. The post detail screen is getting the same kind of picture grid and its own test, so the serial dialog should probably reuse that layout, a myGrid GridView whose cells carry image_view. That keeps both places consistent and avoids a second picture view. The dialog wiring itself needs a look to make sure the grid is filled from the post's photosBbsList.

For the test, I give the earlier post two Store.Picture entries with fresh ids from store.nextId(), a phoUrl, and a width and height. I add them to photosBbsList before the post goes into the store. After the dialog appears, I wait until its myGrid has two children, because the adapter may fill in asynchronously. Then I assert that a cell holds an ImageView under image_view. I also rename the test to say it is about a photo serial. The rest of the flow should stay the same: the text check, confirming the serial, and sending the second day.